The Compose theme accessor is split across names. Some screens use `AirlineThemeValues` and others use `ThemeValues` to read colors, icon sizes, typography and spacing. Callers such as the LOPA seat map view should all use the single library accessor, `AirlineDimens`, so every screen reads theme values through one consistent API.

The LOPA seat map view wraps its content in `AirlineTheme` and paints its `Box` background from `AirlineThemeValues.colors.backgroundColor`. Other screens mix accessors. The passport and form previews, the non-LOPA seat rows and the page view still read values through `AirlineThemeValues` or `ThemeValues`. I am consolidating all of these onto `AirlineDimens`, which is the name these call sites are moving to. In this file that means swapping the import and the one background reference. Nothing else here touches the old name.

I considered adding a typealias or forwarding object. That would leave two names alive and keep the confusion going, so I am updating every caller directly instead. The accessor shapes must match exactly. Here that is `.colors.backgroundColor`, and in other callers it is members such as `smallIconSize`, `typography.seatInitials` and `getColors()`. I still need to check that `AirlineDimens` exposes each of them. A compile of the module, plus a preview or screenshot check that the seat map background is unchanged, should confirm the rename is purely mechanical.